When the board answers a relay status request with an HTTP error, or a temperature sensor returns "--", the main page gives the user no clear message. The wanted behaviour is that label_info says which channel or sensor failed. For a relay it should read "Канал 3: ошибка 400"; for a sensor, "Датчик 2: ошибка".

The www_status_N GotText handlers already turn a 200 response with body "1" into "Канал 3: ВКЛ" on the button. An error response code, or a sensor body that is not a number such as "--", probably has no dedicated path today. It may fall through silently, or go somewhere else entirely. I want each handler to report the failure in label_info and name the channel or sensor number. For relays the message should include the response code. A sensor answering 200 with "--" counts as an error even though the HTTP status is fine. So the check has to look at whether the body parses, not only at the code.

This file is the main-page test. The test looks up the handlers with lookupHandler and calls them directly through Procedure.applyN. That keeps the test off the board simulator, so the exact error codes and bodies can be controlled. I need to import gnu.mapping.Procedure. The test should pin the exact label texts for two inputs. One is a relay answering 400 with "bad request". The other is sensor 2 answering 200 with "--".